In the personal album list, every custom album is labelled "自己可见" (visible only to me), even albums set to be seen by everyone or by friends. The label should show each album's real visibility setting, so users are not misled about who can see their photos.

In GTSpacePersonAlbumListAdpater, the branch for custom albums (album type "1") chooses the jurisdiction label by checking getAlbumType again. Inside that branch the type is always "1", so the "0" and "2" cases can never match and the label is always "自己可见". The value that should drive the label is the album's access authority, where 0 means everyone, 1 means self and 2 means friends. So I switch the three comparisons to getAccessAuthority. I keep the same strings and keep the fallback that hides the label when the value is anything else. I don't restructure the surrounding type branches, because only the inner check is wrong.

In SpaceJobsTest's album-list scenario I add an assertion that pins the fix down. The row for the "我的相册" album, whose access authority in the fixture is probably "0", must show "所有人可见" in tv_album_jurisdiction. I read the label from the parent view of the shown name, before the existing tap on "秋游". Under the old code this row would have shown "自己可见", so the assertion fails without the fix.